The WebView runtime tests open app screens and never close them. One test in particular, the one that gates an app behind an activation code, leaves its screen open with the code field focused and a blinking cursor. The UI then never becomes idle, so tests that run after it in the same process hang or fail while waiting for idle. These tests should clean up every screen they open, just as they already delete the apps they store, so the suite passes no matter which order the tests run in.

Today each test in WebViewRuntimeTest calls rule.openFromCard(name) and keeps the returned ActivityScenario. Only the announcement test closes its first scenario. Its relaunched scenario stays open, and so do those in the user-script and activation tests. The @After method, deleteStoredApps, removes the apps recorded in storedIds from the shared database, because the database lives once per process. Nothing tears down the activities, though. In activationCodeGatesTheApp, the screen ends with the activation text field on display, and its blinking cursor keeps scheduling frames. A later test that waits for idle on that process therefore never gets there.

The fix is to track every scenario the class opens and close them all in @After, before the apps are deleted. I'll add a scenarios list and a small open(name) helper that wraps rule.openFromCard and records the result. Every test then goes through open, so I don't have to remember to close per test. The ActivityScenario.launch call for the relaunch intent in the announcement test gets recorded too. That test already closes its first scenario explicitly. Closing an already-closed scenario in teardown should be harmless, but that's worth keeping in mind if it turns out to throw. I could instead add scenario.close() at the end of each test. That breaks the moment an assertion fails midway, though, and the failing activation case is exactly when the cursor lingers. Teardown runs regardless. I'll rename the @After to closeAndDeleteStoredApps and extend its comment to say why the screens are closed.

Related fallout in other tests: once earlier apps are removed properly and ordering stops hanging, the home list can hold several cards. CreateAppScreenTest's waitForHomeList should wait for the menu and then scroll to the card rather than expect it to be on screen. The shared scrollToCard helper also needs to target only the vertically scrolling list. The category row has a scroll action too, so matching on hasScrollToNodeAction alone is ambiguous. I'll restrict it to nodes with VerticalScrollAxisRange.

What this should pin down: running the activation test first and then any other test in the same process must not stall on waitForIdle. The existing assertions stay as they are: the wrong-code failure message, the absent WebView, and the announcement being suppressed after the user chooses never to show it again. The fix itself is confirmed by the whole suite passing in any order, not by a new assertion.